The camera code is hard to follow because its names say the wrong thing. The controller's `placeAt` actually configures a perspective projection, and `transformPoints` actually builds a look-at transform from a position, a forward vector and an up vector. In the rig, the mode 6 `intensity` value is really an X-axis pitch. The static that mode 2 reads, `GameScene.lastSegmentIndex`, really holds the ball speed. I want names and comments that say what the code does. Camera behaviour must stay exactly the same, so the rig can be tuned and extended without misreading it.

Today the rig drives its controller through two calls. In every mode's setup except 7 it calls `placeAt` with near, far, fovy, and the viewport width and height. In `CameraRig` that call only forwards to `cameraState.camera.setPerspective` with an aspect of width over height. On each update it calls `transformPoints(position, forward, up)`, which rotates the up vector according to a `Viewport` field and then calls `Matrix4.lookAt`. Neither name hints at this. The abstract `RenderSource` makes it worse by naming the perspective parameters `x, y, z, index, alignant`. The axis readers `scale` and `rotate` really return the normalized up and right axes.

The rig has two misleading names of its own. The `intensity` passed to `start` is stored and then applied as `state.rotateX(...)` after the look-at in mode 6, so it is a pitch angle, not a strength. Mode 2 picks a distance offset of 0, 625 or 1250 from thresholds at 60000, 120000 and 200000 on `GameScene.lastSegmentIndex`. `GameScene` fills that static from `ballController.getBallSpeed(0)`, so the rig has been reading ball speed under a segment name. The class doc for mode 2 repeats the wrong name.

I considered keeping the old methods as thin aliases that forward to new ones. But `RenderSource` is abstract, and its implementors are project code: `CameraRig` and the anonymous stub in `Renderer3DTest`. Aliases would only keep the confusing vocabulary around. So I rename the abstract methods, the implementation, and every call site together: `setPerspective`, `lookAt`, `getUpAxis` and `getRightAxis`. The parameters become near/far/fovy/width/height and position/forward/up. In the rig, the field and the `start` parameter both become `pitch`, and the static becomes `ballSpeed`. The comments that mention the old method names, including the mode 7 note and the mode 6 ordering note, need to follow. The `Viewport` fields that `CameraRig` and `Renderer3D` read get names that say what they mean: a screen rotation selector and a depth-buffer flag. `Matrix4.lookAt`'s `f` becomes `forward` so the names line up end to end.

Argument order is the main trap. `CameraRig.setPerspective` takes near, far, fovy, but it hands the inner camera fovy, aspect, near, far. Every call keeps its existing values in the same positions, so this is a pure rename. Nothing is reordered. The zero-height NaN aspect and the NaN from a zero forward or up vector stay as they are. Those are out of scope here. Mode 7 still skips the perspective call. Mode 5 still snaps with no easing.

Other places reference these names and still need a look. Those include anything else that calls `getBallSpeed` through the old static, any other `RenderSource` subclass, and other readers of the renamed `Viewport` fields. The compiler will flag most of them, but comments and docs elsewhere could still use the old words.

A test should pin down that behaviour is unchanged. The test stub must compile against the new abstract signatures. Mode 2 should still give offsets 0, 625 and 1250 at the same `ballSpeed` boundaries, with each comparison strictly less-than. Mode 6 should still apply the value given to `start` as an X rotation after the look-at. The projection the rig sets up should match the earlier near, far and fovy values for each mode.